Opening the main tab screen from the splash ad doesn't work properly. When the splash passes an event to open a specific tab, the tab switch doesn't happen reliably, and the ad popup that the jump should dismiss isn't dismissed. If the splash sends no event type, the screen can crash. Keys other than Back are swallowed instead of getting normal handling. The homework unread count also isn't refreshed when the user returns to the screen. The splash's deep links should land on the right tab, other keys should behave normally, and badges should stay current.

Right now `onCreate` builds the presenters, handles the stored or missing `StudentBaseInfo`, and only then calls `plaqueDialog()` and reads `imgEventKey` and `splash_url` from the intent. It passes them straight to `jumpOtherActivity`, which calls `mViewPager.setCurrentItem`. There are two ordering problems. The jump runs before the later setup code that, as far as I can tell, is where the pages get built, so switching tabs at that point has nothing to act on. The jump is also meant to close the ad popup, so that popup has to exist before any jump runs.

I'll call `plaqueDialog()` right after the presenters are created, before the base-info branch. I'll move the splash-event block to the end of the setup method that optionally shows the `AlertDialog` from `builder`, which I believe runs once the pager exists. I'll still check that nothing earlier in that method depends on the jump having already happened. I'm not adding a delay or a post to the pager. Running the code at the point where the views are actually ready is clearer than guessing a timing.

`jumpOtherActivity` calls `eventType.equals(...)`, so a missing `imgEventKey` value crashes with a null pointer. Flipping the comparisons to `"e118".equals(eventType)` and so on prevents that. A null event still falls through to `EventJumpActivityHelper`, which needs a look to confirm it tolerates null. `dispatchKeyEvent` returns `false` for every key it doesn't handle itself, so those keys never reach the default dispatch. Returning `super.dispatchKeyEvent(event)` restores normal handling, and the Back branch keeps its own `true`. In `onResume` I'll add `mApiPresenter.getHwUnReadNumber()` next to `getAllUnreadCount()`, so the homework badge refreshes every time the screen comes back.

Tests should check several things. There should be four tabs, and clicking the second one sets page 1. The first Back press leaves the activity running and the second finishes it. An intent carrying `imgEventKey` "e118" lands on page 2, and "e101" lands on page 3. An intent with the key present but a null value must not crash. The ad popup should be gone after a splash jump.